The sell job tests are turning from exploratory dumps into real assertions, and the shared screen helper is missing pieces they need. Tests can only click a row's child view by its position, not by the text the row shows. They cannot wait for a dialog or menu with given text to come up. They cannot feed a code in as a barcode scanner would. Without these, the table and bar tests stay fragile and hard to read.

Today the helper can click a child view in a list row given the row's index, and it can choose an item by text in the dialog or pop menu on top. A test that knows only what a row says, such as a goods name, has to work out its position itself. I'll add an overload of child that walks the adapter and renders each row with getView(i, null, list). It matches the first row whose textOf contains the text and hands off to the index version. If no row matches, it throws an AssertionError naming the text, so a wrong label fails loudly instead of clicking nothing.

Screens that open dialogs take a moment to settle. So awaitOnTop idles through TestShop.idleUntil, with a 5000 limit, until the top layer shows the text. On failure it reports what is on top plus the whole screenText, which makes the failure easy to diagnose. For scanner input, scan sets the text and sends an Enter key-down, then idles for 300. I send only ACTION_DOWN, which probably matches what the field's listener reacts to, but that still needs a check. Tests should pin down a row found by its text, a dialog awaited, and a scan that reaches the order.